The APT EQ manager, like the other EQ sync classes, looks up a device's stored EQ index status by Bluetooth address through a DAO call that no longer matches the DAO's lookup method. The APT mic EQ restore and its diagnostic logging need to read the stored status for the connected device again, consistently with the speaker and base EQ sync paths.

AptEqManager reads an EqIndexStatusEntity through deviceEqDao.findByAddress(address) in two places. The first reads micOtherModeEqSaveNumber and micAptModeEqEntryNumber for the mic APT mode. The second logs isAptEqSupported, isAptEnabled and the entity's toString. The base EqSyncManager is being reworked: its deviceEqDao now comes from databaseHelper.getDatabase(...).eqIndexStatusDao(), and deviceEqDao becomes a @JvmField so Java subclasses read the field directly. The status DAO's lookup-by-address method is named findByAddressInternal, so every caller has to move to that name. EqSyncManager and SpkEqSync change the same way. I could instead add a findByAddress wrapper to the DAO. Keeping one lookup name across all callers is probably simpler than keeping an alias, so I'm updating the call sites.

The surrounding guards stay as they are: the deviceEqDao null check, the checkNotNullExpressionValue on the address, and the null check on the returned entity. The only thing that moves is which DAO method answers. I still need to look for any other callers of the old name across the project. A test should pin two cases. For a stored address, the APT path gets back the stored micOtherModeEqSaveNumber and micAptModeEqEntryNumber. For an unknown address, the lookup returns null and both branches are skipped without a crash.